The parcel creator that rebuilds j_2 is hard to read. It calls SafeParcelReader through one-letter methods (r, k, i, q, c, m, h) and types its account field with an unclear class, m0_2. Sibling creators are moving to descriptive reader names and the standard common-internal types. This one should match them, so that field handling can be checked at a glance and the creators stay consistent. Parsing behaviour must not change.

Right now createFromParcel reads the object header to get the end offset. It loops reading field headers and dispatches on the field id. Id 1 is read as an int version code, id 2 as a parcelable through m0_2.CREATOR, and anything else is skipped. It then checks that the parcel ended at the right position and builds j_2 from the two values. All of that is expressed through single-letter SafeParcelReader calls, so the reader has to hold a mental map of what r, k, i, q, c, m and h mean. The other creators being reworked map them as validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readInt and ensureAtEnd. I'm using the same names here. They are probably equivalent, but whether they are true aliases still needs confirming. The account type becomes com.google.android.gms.common.internal.zat, matching how m_2 moves to zav and ConnectionResult.

This is a rename only. I keep the switch order, the fall-through on the last case, the defaults of 0 and null, and the constructor call exactly as they are. The comment mentioning m0_2 gets updated to say zat. j_2's constructor and any other users of m0_2 probably need the same type switch so the signature still matches; I'll check them. A round-trip test should confirm three things: a parcel with both fields rebuilds equal values, a parcel missing field 2 yields a null account, and an unknown field id is skipped without upsetting the end check.